If the user leaves the splash screen before its timed wait ends (backs out, or the activity is destroyed), HomeActivity still opens a few seconds later. This happens for subscribers, when the splash ad is disabled, when the ad fails to load, and when there is no placement ID. The onDestroy cleanup does not stop these pending navigations. Once the splash screen is gone, no delayed jump to HomeActivity should fire.

SplashActivity has a field mWaitHandler, and onDestroy calls mWaitHandler.removeCallbacksAndMessages(null). Every delayed navigation to HomeActivity is posted on a fresh Handler created inline with new Handler().postDelayed. The existing comment in onDestroy admits this: the cleanup only removes callbacks on mWaitHandler, and the delayed navigations use their own Handler instances. So the cleanup cancels nothing that matters. If the user backs out during the subscriber wait (the comment there gives a fixed 5000 ms) or during any of the fallback waits, the Runnable still runs and starts HomeActivity from a dead splash using getApplicationContext().

The smallest fix is to post all four delayed Runnables on mWaitHandler rather than on new Handler instances. The cleanup already exists and already clears everything with a null token, so nothing else in onDestroy needs to change except the comment, which should now say that every delayed move is cancelled. I prefer this to checking isFinishing() or isDestroyed() inside each Runnable, because cancelling the post also releases the reference to the activity straight away. I'm probably relying on mWaitHandler being bound to the main looper. That should be confirmed where it is declared.

The ad-success path, where navigation probably follows the ad being shown or closed, is not a delayed post here and needs its own look. A test should start the splash in each branch, destroy it before the delay runs out, advance the looper, and assert that HomeActivity was never started.